Saving the adult-censor settings gets the application context through the NyRepo store singleton. That is an indirect dependency just to reach a context. This subscriber, and the developer info screen that reads the same censor expire time, should take the context straight from the application. Stored values and their timing must not change.

Right now CensorInfoSubscriber writes three censor values: expire time, version code and the cancelable flag. Each write calls CensorPrefs.getInstance(NyRepo.getInstance().appContext). NyRepo is probably there only to hand over the context, so the subscriber depends on the store singleton for no other reason. I am switching these three calls to TorlaNixApp.appContext and dropping the NyRepo import. The developer info text in NotifyTabsFragment gets the same fix where it reads the expire time through AdultCensorPreferences. Swapping only the context source is the smallest change. I leave the repeated getInstance calls as they are, and the split where two writes use commit and the cancelable flag uses apply also stays. The comment depends on that split.

The main thing to check is that TorlaNixApp.appContext is set before this subscriber can run. If the subscriber could fire before the application finishes creating, it would pass a null context into CensorPrefs. I also need to confirm whether TorlaNixApp needs an import here, and find any other places that still use NyRepo only for the context. A test should check that after the handler runs, all three keys hold the values it received.